The live TV screen's channel logos, names, titles and stream URLs are read with an explicit cast to the live TV entity type on every access to the channel list. The list already seems to carry that element type, so the casts probably only add noise and redundant-cast warnings, and they make the code harder to read. The same kind of redundant cast shows up in the home feed's listing code. Please clean these up without changing what the screen shows or which stream it opens. That way the code reads plainly and the compiler output stays free of needless warnings.

Right now, when the channel data arrives, the activity checks that `liveTvData` and its list are present and non-empty. It then fills two logo images and two channel labels from entries 0 and 1. Later, for a selected index, it checks `getChanne_live()` against "true" ignoring case. When the channel is live it sets the title and passes the stream URL and channel name to `fetchLiveTVStreamURL`. Otherwise it shows an alert whose message is the raw `getChanne_live()` text. Every one of those accesses wraps `liveTvData.getLiveTvList().get(i)` in a cast to `LiveTVEntity`, which is imported from the `vedio` entity package only for that purpose.

The casts are there only to reach the getters. If `getLiveTvList()` on `BaseLiveTVEntity` is typed with `LiveTVEntity` as its element type, the casts do nothing. My reading is that it is, because the getters are called on exactly that type. I still need to confirm the declared return type before relying on it. Once the casts go, the `LiveTVEntity` import has no remaining use in this file and should go too. The similarly named `LiveTvEntity` from the cricket package is a separate import and stays as it is. I must not confuse the two. The methods called here have to resolve against the `vedio` type, which is what the list should hold.

I could pull `liveTvData.getLiveTvList().get(index)` into a local variable, which would shorten the repeated calls considerably. That is a tempting next step. But the aim here is a narrow, mechanical cleanup that keeps the logic visibly identical. Dropping the casts in place keeps each condition and call the same, apart from the removed type noise. A later refactor can introduce locals if that seems worthwhile. The same reasoning applies to the home feed code. There the element of `dataList` and the return of `getCategoryListingData` are probably already typed as `BaseListingDataEntity` and `BaseListingEntity`, so those casts are redundant as well. Other files with the same pattern likely need the same treatment, and I should check them as I go.

Behaviour should not move at all. The null checks, the empty-string checks and the case-insensitive comparison with "true" all stay the same. The alert still shows whatever non-"true" value the channel reports. The null stream URL still produces the "Error in fetching live TV data." toast. One thing I notice while reading is unrelated to casting. The arrival block reads entry 1 after checking only that the list size is greater than 0. That deserves its own look and should not be mixed into this cleanup.

Nothing outside the types needs to change for this file. The only risk is that some list turns out to be a raw type or holds a supertype. In that case removing a cast would break compilation, and I would need to fix the declaration rather than keep the cast.

For tests, the build itself is the main check. The file must compile without the import, and the redundant-cast warnings should be gone. A behavioural test should feed a list of two channels and confirm the logos and channel names land in the right views. It should confirm that a live channel with a stream URL triggers the fetch with the matching channel name. It should also confirm that a non-live value appears verbatim as the dialog message, exactly as before.